The activities disagree on where the session tracker lives: the dress-up screen imports it from one package, while other screens import it from `com.stats` or `com.tracker`. The tracker now sits in a single package, `com.tracking`, and the dress-up screen should use it so the project builds and reports sessions in one place. The screen must also follow the new name of its purchase message handler.

Right now `DressUpActivity` imports `SessionTracker` from `com.analytics`. Sibling activities import it from `com.stats` or `com.tracker`, and all of them are moving to `com.tracking`, so this file has to follow or it stops compiling. In `onCreate`, the activity builds a `PurchaseMessageHandler` and passes it to `PurchaseListener`, which stores it in its `messageHandler` field. That handler class is being renamed, so the local variable, the listener's field type and the constructor parameter all change to the new type. Only the type changes: I keep the variable and parameter names so the surrounding code is untouched. I still need to confirm that the renamed handler accepts the activity in its constructor the way the old one did, and that its message handling is unchanged.

I also give the inner `DownloadTask` an explicit `activity` field bound to `DressUpActivity.this`. This matches what is happening to `DanceActivity.DownloadThread` and `RecommendActivity.GameListLoader`. Probably helper classes next to the thread reach the outer activity through that field rather than through an implicit outer reference, and I still need to check that each of them does. No behaviour should change here. A test should check that the dress-up screen compiles against `com.tracking.SessionTracker`, and that a purchase result still reaches the handler through `PurchaseListener`.